The equalizer's on-switch handling, which decides whether turning the equalizer on needs a rewarded ad first, sits as a private helper in the fragment's extension file, apart from the rest of the effects setup code. It should live with that setup code, keeping the same behaviour, so the gating logic has a single home.

Today handleRewardedUnlock handles switching on as follows. If the device is not in TV mode, scope.requiresRewardedUnlock() holds, computePremiumAccess() is false and the "soundwave_equalizer" rewarded flag is not set, it resets the switch with setBSwitchChecked(false). It then shows a rewarded ad and calls viewModel.setMainSwitchEnabled(true) only from onRewardEarned. In every other case, including switching off, it passes isChecked straight to setMainSwitchEnabled.

I am moving the helper rather than copying it, because two copies would drift. Because it is a private suspend extension, the relocated version probably needs wider visibility, and every caller in this file has to resolve to it. That still needs a look. The order of the checks must stay as it is, and the switch must be reset before the ad is shown. The premium check keeps using computePremiumAccess(), which the toolbar's reader-mode check is to be switched to as well.

Tests should pin down three things. Switching off always forwards false. When the ad path is skipped, switching on enables the equalizer directly. On the ad path, the equalizer is enabled only after a reward is earned.